BaseCartFragment imports several types under local aliases that don't match their real names. SectionAdapter appears as ExtraSection, Sorting as SortingItem, and the single Address class is imported twice, as AddressData and as AddressWithCustomBody. Readers think these are distinct types. They can't search for the real class name and find it used here, and the duplicate Address alias suggests two address models where there is only one. The fragment should refer to each type by its real name, with no change in behaviour. Nearby map and password-binder code carries the same kind of aliases and should be cleaned the same way.

Right now the fragment's import block renames three types. app.items.SectionAdapter comes in as ExtraSection. com.quarovex.data.valueobject.Sorting comes in as SortingItem. com.quarovex.data.valueobject.Address comes in twice, once as AddressData and once as AddressWithCustomBody. The code below uses those aliases in the fragment-result listeners. The sorting listeners call getParcelableExtra<SortingItem>. The "request_key_address" listener calls getParcelableExtra<AddressData>. The "REQUEST_KEY_ADD_ADDRESS" and "REQUEST_KEY_SELECT_ON_MAP_ADDRESS" listeners call getParcelable<AddressWithCustomBody>. The aliases also show up in the signatures of getExtraSection, updateSelectedSorting and loadHeader.

The aliases are the root problem. They hide nothing and add nothing, but they make the code lie about its model. A reader sees AddressData in one listener and AddressWithCustomBody in the next and reasonably assumes two different parcelables with different shapes, when both resolve to the same class. ExtraSection reads like a dedicated type rather than the ordinary SectionAdapter. A search for "Sorting" or "SectionAdapter" across the project misses this file's uses.

The fix I want is to import each class under its real name once and rewrite every usage to match. I considered keeping one alias per type, for example collapsing the two Address aliases into one. That still leaves the naming mismatch that causes the confusion. I also considered fully qualifying the names inline, the way loadHeader already spells out androidx.recyclerview.widget.RecyclerView. That would make the signatures noisier for no gain, since none of these names collide with anything else imported here. I'm leaving the existing inline-qualified RecyclerView and analytics references as they are because they aren't aliases. With the aliases gone, Address, Sorting and SectionAdapter are plain imports alongside CartItem, FavoriteItem and Item.

Edge cases are mostly about ensuring the rename is purely textual. A Kotlin import alias is only a local name, so the erased type seen by getParcelable and getParcelableExtra stays the same class. The null handling around those calls stays as it is. updateSelectedSorting still returns early on a null sorting, and the add-address listeners still use ?.let. One thing worth checking: getExtraSection is open and updateSelectedSorting and loadHeader are public. Subclasses that override getExtraSection, or callers that pass arguments, may use the aliases in their own files. Because aliases are file-local, those other files either import the real types or have their own aliases, so their code keeps compiling. I should still grep subclasses for ExtraSection, SortingItem, AddressData or AddressWithCustomBody and clean them up for consistency.

The same cleanup belongs in the neighbouring files that use the pattern. ChangePasswordBinder imports EditorActionEvent as ConfirmResult and even names the alias in its doc comment, so the casts, the private invoke0/invoke1 signatures and the comment all move to EditorActionEvent. UniqueOrderStoresMapFragment builds CheckWarningsAdapter under the name StoreListAdapter. OrderStoresMapFragment aliases ItemsAdapter as CheckItemsAdapter and AssistedFactoryProvider as AbstractFactory, and the latter leaks into its constructor parameter type. In each case I drop the alias and use the real name. Property names like storeListAdapter and abstractFactory can stay since they describe roles, not types.

Since nothing behavioural changes, the best check is that the module compiles and existing tests still pass. A focused test could deliver a Bundle carrying an Address under HeaderContainer.BUNDLE_KEY_DATA for "REQUEST_KEY_ADD_ADDRESS" and assert viewModel.addDeliveryAddress receives it. It could also send a Sorting through the sorting key and assert updateSelectedSorting sees it. Together these would confirm the parcelable reads still resolve to the same classes.